The water level regulator program test still wraps its wait for cloud request 27 in a try/catch that prints a "DEBUG" dump of every request and the program id before rethrowing. That leftover diagnostic clutters the test and its output. The test should just wait for the request, as it does for the others.

In WaterLevelRegulatorProgramTest, once the program screen shows "08:00 - 10:30" and the send button is visible, the test waits for cloud.lastRequest(27). That wait sits inside a try/catch on AssertionError. The catch prints a "DEBUG" line listing every recorded request's number, path and body, plus the id of the first program in the device cache's agriculturalData, and then rethrows. It was a one-off probe for chasing a failure. Keeping it adds noise and a dependency on DataManager internals the test otherwise doesn't need.

The fix is to make it a plain waitFor(() -> cloud.lastRequest(27) != null), matching the later waits for the 480 program value and request 31. The AssertionError is rethrown anyway, so a missing request still fails the test the same way. The print is the only thing that goes. Nothing else in the test needs to change. The test keeps checking that request 27 arrives before the send click and that 31 follows it.